The step-length and scale calculations in CurveScreen carry explicit float casts that Java's arithmetic promotion already performs, which makes the lines noisier than they need to be. The drawing code should read more simply, while every computed value and the visible curves stay exactly the same.

Two expressions cast to float before a division whose other operand is already floating point. In the step length, the shorter screen side is cast to float and then divided by `scale`. In case 10, the result of `random.nextInt(8) + 1` is cast to float before `1.0F` is divided by it. Since `scale` is assigned from a `1.0F / ...` expression, it is probably a float. If so, Java already promotes the int operand of each division to float. Both casts therefore probably change nothing, and I can drop them.

The thing to confirm is that the arithmetic keeps its order. In the radius expression, the first division is int by `scale`, so it is already floating point before `pointCount` comes in, and no integer division creeps in. The same holds for `1.0F / (n + 1)`, where `n + 1` ranges from 1 to 8 and is never zero. I still need to confirm the declared types of `scale` and `radius`. A check should pin down that the values stay the same: for example, the step length for a 240-pixel side with scale 1.0 and a `pointCount` of 20 is still 12.0, and every scale case 10 can produce is still 1/1 through 1/8.